Tests that wait on background work each poll in their own way. DashboardTest has a private polling helper, and ChatTest waits for the "Image Saved" toast with a hand-written loop that uses a different interval and bound. The waiting behaviour should be shared by all tests built on the common test base, so they poll consistently and the helper is not copied around.

DashboardTest has a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 10 ms and then calling idleFor(10) so the main looper keeps running. It ends by asserting the condition. ChatTest's download test does the same job inline: up to 100 iterations of a 50 ms sleep plus idle(), waiting for the toast. Having two copies with different timings is the real problem. The next test that needs to wait will probably copy one of them again.

I'll move waitFor into AppTest as a protected static method, placed beside idleFor, which it depends on. I'll keep DashboardTest's loop and its final assertTrue unchanged, so existing callers behave the same. AppTest then needs the assertTrue and BooleanSupplier imports, and DashboardTest drops its private copy and the import it no longer uses. ChatTest switches to waitFor for the toast and keeps its explicit assertEquals, though waitFor's assertTrue fails first, so that assertEquals never reports a failure. I'd rather not introduce a configurable timeout, since no caller needs one.